The shared view-model, dialog and permission helpers in core have been reworked, and the alarm edit view model no longer builds against them. It still registers its permission contract the old way, builds the duplicate-alarm confirmation dialog with the old argument names, and passes itself as a context to the permission check. The alarm edit screen should compile and behave exactly as before: the same duplicate-alarm dialog texts and buttons, the same permission request, and the same navigation. Other alarm and downloads screens are being brought in line at the same time.

Today AlarmEditViewModel has three kinds of call site that no longer match core. It registers its `ActivityResultContracts.RequestPermission` by passing `OnEachCreateAction.RegisterContract(it)` to `add(...)`. It calls `DRDialogFragment2Directions.actionDialog2` with `title`, `message`, `button1Text` and `button3Text`. And its private `checkAllAlarmPermissions` passes `context = this` to the shared helper. Core now seems to expose registration as an `add()` extension on the action itself. The dialog arguments are now `headerResource`, `bodyResource`, `positiveResource` and `negativeResource`. The permission helper takes only `application`, `requestPermissionContract` and `onPermissionsGranted`. `navigateTo` also seems to have become a top-level function in `dk.dr.radio.core`, so it probably needs an explicit import here, as it does in AlarmsViewModel and DownloadsViewModel.

I am updating the call sites rather than adding shims or compatibility overloads in core. The sibling view models are moving to the same forms, and keeping the old names alive would leave two ways to do the same thing. The change is mechanical, with one exception: the dialog mapping. The code relies on the dialog result, because nothing is saved unless the user answers POSITIVE. So the "ok" text must go to `positiveResource` and the "abort" text to `negativeResource`, matching the old `button1Text` and `button3Text`. If I swap them, the duplicate check silently inverts. The title and the message, including the formatted `nextAlarmDate`, map directly to header and body.

Dropping the context argument assumes the helper now gets what it needs elsewhere, probably from `application` or the contract registration. I should confirm it still launches the request through `requestPermissionContract`. Tests should pin down three things: the duplicate-alarm dialog shows the right four strings, answering positive saves and anything else does not, and the permission contract is registered on each create so the permission flow still reaches `onPermissionsGranted`.